The PropertiesExt constructor opens the properties file and never closes the stream. Each instance leaks a file handle, and in long-running processes that can exhaust descriptors or keep the file locked. The file should be released once loading finishes, on success and on failure.

Right now the constructor creates a FileInputStream on the trimmed file name and passes it straight to prop.load without keeping a reference. Nothing ever closes it. If load succeeds the handle stays open until garbage collection gets to it. If load throws an IOException, the catch block logs the error and the stream is still left open. I want to bind the stream to a local in a try-with-resources header. That closes it on both paths and is shorter than adding a finally block with a null check and a nested try around close.

The existing catch(IOException) also covers exceptions from the constructor and from close, so nothing else has to change. A missing file still throws before there is any resource to close. The trimmed name is still used to open the file and the untrimmed name is still used in the log message. The comment moves above the try. A test should load a real file, confirm the properties are read, and confirm the handle is released, for example by deleting or renaming the file afterwards where the platform enforces locks. It should also check that a missing file is still logged, with the IOException not attached as the cause.